The withdrawal method in GetMoneyActivity takes its real name and bank account as parameters named `trim` and `trim1`. These names say nothing about what they hold, so it is easy to mix up which value goes into `realname` and which into `bankaccount`. Give them meaningful names without changing behaviour.

`getMoney` builds a request map for the "withdraw" type. It takes `money` plus two strings named `trim` and `trim1`. `trim1` is put under "bankaccount" and `trim` under "realname", and the map then goes to `DH.Withdraw`. The only clues to which is which are the Javadoc and the map keys. The names probably came from the `.trim()` calls at the call site. With one name differing by a digit from the other, a swapped argument would slip through review. I'm renaming them to `realName` and `bankAccount` and updating the `@param` tags to match.

The parameter order stays money, real name, bank account, so callers need no edits. The map keys and values keep the same pairing, because bankAccount still goes to "bankaccount" and realName to "realname". It is still worth checking that the caller passes the name before the account. A test, if one is added, should confirm that each value reaches the correct key in the map sent to `Withdraw`.